Some field names in the equalizer screen are misspelled or misleading, and this makes the code harder to read and search. The spinner that lists the equalizer presets is named as if it held "presents" rather than presets. This is a naming-only cleanup. The screen should behave exactly as it does today: the same preset selection, the same custom entry at the end of the list, and the same enable and disable behaviour. The fix is part of a wider effort to tidy misleading identifiers across the app's activities, so searching for "preset" finds everything related to presets.

In EqualizerActivity, the presets dropdown is held in a private field called mSpinnerPresents. It is bound to R.id.list_preset in the setup code. The preset-spinner setup gives it an ArrayAdapter built from mSpinnerPresetList and attaches an EqualizerPresetSpinnerOnItemSelectedListener. A few other places move the selection. When a band seek bar is released, the levels are saved first and then the last entry is selected. When a stored preset is restored, the selection goes to that index, and with customEQ set it goes to the last (custom) entry. The enable/disable logic also toggles the field with setEnabled. The only thing wrong is the name. "Presents" is a typo for "presets", which doesn't match mSpinnerPresetList or the list_preset id, so a search for "preset" misses the widget itself.

The fix is to rename the field to mSpinnerPresets and update every reference to it. This needs no change in behaviour. I'm keeping the field's type, visibility and the view lookup exactly as they are. I thought about also renaming the layout id or mSpinnerPresetList for symmetry. But list_preset already reads correctly, and changing a resource id would spread the change into layout files for no gain. So the rename stays limited to the Java field. A private field can only be referenced inside this class, so there should be no outside callers. It's still worth grepping the project for the old spelling in case a comment or another class mentions it.

The same cleanup applies in PlaybackActivity. There, imgPlaylist actually holds the view found by R.id.imgPlayQueue, and its click handler calls showCurrentListClick. That means it is the play-queue button, not a playlist one. It sits next to imgAddToPlaylist, which makes the current name confusing. Renaming it to imgPlayQueue matches the id. The panel slide listener field oPanelSlideListener has an odd stray prefix whose meaning is unclear. I'll rename it to panelSlideListener and update its registration in setUpListener. Other files in the same sweep probably need the same kind of renaming and should be checked.

The main risk is missing a reference, but an unresolved symbol shows up as a compile error, not a silent bug. I also have to keep the order of operations in the seek-bar handler the same: saveEqualizerParams runs before the selection change, because selecting the custom entry can trigger setCustomPreset. The same goes for the order of setEnabled and setChecked in the enable logic, since the checkbox listener depends on the state stopping the recursion. A pure rename keeps all of that intact.

No new test is strictly required, because behaviour doesn't change. If there is UI test coverage, it should confirm three things. Choosing a preset still applies it. Moving a band slider still saves the levels and selects the last spinner entry. Toggling the equalizer checkbox still enables and disables the spinner together. A successful build is the main check that no reference was missed.